The monument builder places every block with a bare literal `2` as the update flag passed to `level.setBlock`. That number means nothing to a reader. You have to know Minecraft's flag bit layout to tell that it means "send to clients only, no neighbour updates". The same literal appears in every placement call in the structure code, so intent is hard to check and easy to get wrong in later edits. The placement calls should state their update behaviour by name, and the structure should build exactly as it does now.

The monument builder clears a volume to air. It then lays a three-layer glass floor and raises glass side and end walls with pane windows, a gabled roof, a doorway, a rose window of panes, pillars, an altar, the cursed chest facing north, and a spire with a cross bar. Every one of these `level.setBlock` calls passes the integer `2` as its flags argument. In vanilla that value is the client-update bit. The block change goes out to clients and neighbour shapes are still updated, but no block updates are triggered. That is probably deliberate here, because a large structure built in one pass should not cascade neighbour updates while it is half built.

What is wrong is readability, not behaviour. A bare `2` repeated across fourteen call sites hides that intent. Anyone editing the builder could "fix" one call to `3`, or copy the pattern somewhere that does need neighbour updates, without noticing. `Block` already has a named constant for this bit, `Block.UPDATE_CLIENTS`, and using it makes each call say what it means.

One alternative is a private static constant in this class, such as a local `FLAGS` field. That would add a project-specific name where a standard one already exists, and it would hide that the value is the vanilla client-update flag. A second alternative is an OR-combination like `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE`. That would change behaviour, which is not the goal. I also considered the overloaded `setBlock` without a flags argument. It defaults to updating all, which would trigger neighbour updates and change how panes and the chest settle during construction. So the straight substitution is the right one. The value must stay numerically identical.

I need to check that `Block.UPDATE_CLIENTS` equals `2` in the mapped version this project builds against. That holds in current mappings, but a quick look at the constant is cheap. Since `Block` is used only for this constant, I also need the import `net.minecraft.world.level.block.Block` next to the existing `Blocks` and `BlockState` imports. All call sites in this method should change together: the air clearing, floor, walls, roof and gables, doorway, rose window, pillars, altar, chest placement and spire. A mixed state would be more confusing than the original.

There are edge cases to keep in mind even though nothing should change. Panes placed with only the client flag do not recompute their connection shape from neighbours. How they look afterwards depends on the order of placement, and that stays exactly as before. The chest's `FACING` remains `Direction.NORTH`, and `chestPos` is still returned from its place on top of the altar. Other files in the project probably use the same bare literal. They deserve the same treatment, but each needs its own check that `2` really is meant there.

A test should pin down that the builder still produces the same structure. It should generate the monument at a fixed origin, then assert the block states at a few positions and that the returned `chestPos` holds a `CURSED_CHEST` facing north. It is also worth a simple assertion that `Block.UPDATE_CLIENTS` is `2`, so that a mapping change cannot silently alter placement semantics.